The network-state receivers in MainActivity and WordPlayerActivity, and the background-music parser in WordPlayerActivity, carry a stray "2" suffix in their names. There is no first version for that suffix to tell them apart from, so it misleads readers. They should have plain names that say what they are.

MainActivity and WordPlayerActivity each declare their own private inner BroadcastReceiver named NetworkReceiver2. Each one listens for CONNECTIVITY_ACTION and keeps a single AlertDialog, shown while the network is down and dismissed once it returns. WordPlayerActivity also has a public getBgm2 that parses a BgmBean from course content, and CoursewareContentCallback calls it. Where the suffix came from is unclear. Since there is no sibling named NetworkReceiver or getBgm next to these, a rename is the whole fix, and no behavior needs to change.

I'll rename the inner class, the field type and the constructor call in registerNetworkReceiver in both activities. I'll rename getBgm2 to getBgm and update the call in CoursewareContentCallback. The receivers are private inner classes, so the rename stays inside each file. getBgm is public, so I still need to search the project for any other caller of getBgm2. The intent filter, the dialog logic and the parsing all stay as they are. A test only needs to confirm that the project compiles and that the dialog still appears and disappears as connectivity changes.